The logger is only reachable through the `Log2` holder in the util package. Callers either write `Log2.SelvimexLog.debug(...)` or import the nested class. Logging should be reachable as `SelvimexLog` from the `util.logging` package, and every caller, including `AppFeatureAggregator`, should use it the same way.

Today `AppFeatureAggregator` imports `com.selvimex.core.android.util.Log2`. In its fallback path, when `nextFeature()` throws `EmmaDefaultException`, it logs through the qualified `Log2.SelvimexLog.debug` with the tag "CORE_APP_FEATURES_SETTINGS_AGGREGATOR" and then calls `finish()`. Many other files instead import `util.Log2.SelvimexLog` directly. Once `SelvimexLog` lives in `util.logging`, neither form resolves as written, so every caller has to move. I point the import at `com.selvimex.core.android.util.logging.SelvimexLog` and call `SelvimexLog.debug` unqualified. The tag, the message and the `finish()` call stay as they are.

I could leave a nested alias inside `Log2` to avoid touching callers, but that keeps two spellings alive. Updating the imports across the codebase is mechanical, and the compiler will flag any caller that was missed. I still need to check that the new class exposes `debug(String, String)` with the same behaviour. A test should confirm that exhausting the features still logs and calls back through `finish()`.